The activity classes are cluttered with redundant view casts on findViewById results and with misleading handler and variable names. Examples are onBackClick wired to logout or submit buttons, and throwaway temporaries. The code should read clearly while behaviour stays exactly the same.

In MainActivity, the NavigationView lookup casts the result of findViewById explicitly. The generic return type already infers the target type, so the cast adds nothing and I can drop it. In the auto-login callback, the failure branch builds a local log string only to pass it straight to Log.i. I will inline it so it matches the success branch. The tag "Main" and the message text "自动登录失败:" plus the error stay as they are.

This belongs to a wider cleanup across the other activities. There I strip casts, remove a redundant (String) null in addToBackStack, and rename handlers so each one matches its button: onNextClick, onLogoutClick, onFabClick. Renaming them is better than leaving onBackClick everywhere, because BaseTitleActivity has its own onBackClick for the action bar back arrow and the shared name is confusing. No behaviour should change. A test only needs to confirm that the buttons and the navigation selection still fire their actions and that the screens still inflate without a ClassCastException.